Reading a function's JSON reply into a typed object through FunctionResult.getValue(Class) only handles numbers, booleans, strings and nested objects. A field declared as an array or a List, such as int[] or List<String>, cannot be filled from a JSON array today, so callers have to parse such replies by hand. Array and List fields should be read element by element, with null elements kept, and the greet test should cover this.

JsonUtils.build sets each field from the member of the same name. It calls read with only the field's Class. Numbers, booleans and strings go by that class, and a value already of the field's type is passed through. Anything else falls through to build(json.getJSONObject(name), type). A JSON array member for an int[] or List<String> field is therefore treated as a nested object, so reading it probably fails with a JSONException. A List field also needs its element type, and the Class alone has lost that. So read needs the field's generic type as well. I will pass field.getGenericType() alongside getType() and add an array branch before the nested-object fallback. That branch takes the component type for arrays and the type argument for Lists. A raw List has no type argument, so its elements fall back to Object. Reading each element through a one-member object lets me reuse the existing per-type rules instead of writing a second set of conversions.

Null elements need care. They stay null in a List or an object array, and become 0 in a primitive array. The test's Greeting class gets an int[] levels field and a List<String> tags field. The deployed greet function returns levels [6,7] and tags ["new", null]. The test then checks the raw reply string, assertArrayEquals on levels, and that tags equals Arrays.asList("new", null). That pins down primitive arrays, typed Lists and a kept null. The test file needs the assertArrayEquals import, and Arrays and List must be imported too if they are not already.